Touching the ClientManager object currently crashes the app, because its serial-port service and characteristic UUIDs are parsed from empty strings when the object initializes. Using the object, for example calling getClient, should work without tripping over these UUIDs, which may still be unfilled.

ClientManager is a Kotlin object, so all its properties are set up the first time anything in it is touched. SERIAL_PORT_SERVICE_UUID, SERIAL_PORT_CHARACTERISTIC_TX and SERIAL_PORT_CHARACTERISTIC_RX each call UUID.fromString with an empty string. That probably throws an IllegalArgumentException. It then surfaces as an initializer error for the whole object, so even a plain getClient call fails before it can create the BluetoothClient. I make each of the three a `by lazy` property. The parse then happens only when that UUID is first read, and code that never reads them keeps working.

The other option is a nullable UUID or a fallback value. That would push null checks onto every caller or hide a missing configuration. Lazy keeps the type as a non-null UUID and leaves call sites unchanged. The edge case is that reading any of these UUIDs still throws until a real value is filled in, and callers that read them probably still need a look. A test should check that getClient works without reading the UUIDs, and that a valid UUID string parses when first read.